On the apply-for-job screen, the "choose resume" and "choose introduction template" dialogs are built by two near-identical blocks of code. Each block keeps its own copy of the single-choice dialog that records the picked row and then closes. Any future fix to how a pick is recorded or how the dialog closes would have to be made twice, and the two could drift apart. Both pickers should share one consistent behaviour, while each keeps its own title and its own reaction to the row picked. Users should see no difference.

In the click handler, case 1 and case 3 each return early if `content` is null or lacks the list. Otherwise each builds an `AlertDialog` with a title and `setSingleChoiceItems` over `activity.resumeItems` or `activity.templateItems`, preselecting `selected`. When a row is tapped, each stores `which` back into `selected`, runs its own follow-up and dismisses the dialog. The only real differences are the title string, the item adapter, and the follow-up. The resume case calls `ObserverCallback.showResume` and then `activity.onTextChanged()`. The template case calls only `ObserverCallback.showTemplate`.

I plan a private helper in the same class. It takes the title resource, the items adapter and a callback receiving the picked index. The helper owns the shared work: building the dialog, updating `selected`, invoking the callback and dismissing. I prefer this to moving the dialog into the activity or the adapter, because the listener already holds `activity` for the builder's context, and this keeps the change local. The helper needs the adapter's type, so I import `jt.SelectListAdapter`. Both `resumeItems` and `templateItems` are probably of that type, but I still need to confirm it before relying on it. The early `?: return` guards stay at the call sites, and each lambda indexes its own list with the picked position, just as before.

The order must not change: `selected` is set before the callback runs, and the dialog is dismissed after it. A test should pin down the following. Picking a resume updates `resumeItems.selected`, shows that resume, triggers `onTextChanged` and closes the dialog. Picking a template updates `templateItems.selected` and shows it, without calling `onTextChanged`. With `content` null, neither dialog opens. The preselected row should still match the previous `selected` value.